The creative-tab code that fills in enchanted books carries a leftover comment, "Use the correct method to create the item stack", in three places. It reads like a note from an earlier fix, tells a reader nothing, and makes the loops noisier than they need to be. Clean it up without changing which books appear in the tab.

In BackguardAegis the creative-tab builder looks up enchantment holders from the registry. For two of them it loops over levels, 1 to 5 for one and 1 to 3 for the other, and for PERSISTENCE_KEY it uses level 1 only. Each time it builds an EnchantmentInstance, calls EnchantedBookItem.createForEnchantment, and passes the result to output.accept. Just above each createForEnchantment call sits the same stray note about using the correct method. That only makes sense as a memory of some earlier mistake. The other comments around it still describe their steps, so I am keeping those and deleting only this one line in each of the three blocks.

This is a comments-only cleanup, so the level ranges, registry lookups and accepted stacks stay exactly as they are. The same tidy-up is happening elsewhere: a banner comment in Config and an "A." prefix in ShieldEventsHandler's persistence comment. No behaviour changes, so I need no new test. The creative tab should list the same books as before, and a normal build is enough to confirm that nothing else was touched.